Load-failure callbacks from ad providers carry only a "message", with no "status", unlike every other ad callback. So consumers cannot treat a failed load the same way as loaded, shown or time-over events, and the test helper has to fall back to the message text. A failed load should report a load_fail status alongside its explanatory message.

Right now replyLoadAdFail in AbstractAdProvider writes only "message" into the caller's adInfo before sending it to listeners. Every other callback carries a "status". That is why GameHost.adEvents falls back to optString("message") when status is missing, and why the factory test expects "native:ad requester not found" in the event list. I want replyLoadAdFail to also put the status from AdEvent.load_fail.name() into adInfo. Then adEvents can require a status with getString, and a missing status becomes a loud error instead of being quietly swapped for message text. The message stays in the payload, because it is still the only place the reason lives.

In the tests, the factory case should expect "native:load_fail" in adEvents. It should then look up the native callback and check its message separately, still "ad requester not found". The provider-refusal test should build its listener string from both status and message. That pins down that both the not-initialised path and the disabled path report load_fail with their own messages. The existing doc comment says that with no listeners adInfo is left unchanged, so that case should still add neither field.